The helper that validates custom params and events, maps stored event records into outgoing events, fetches the advertising ID and applies remote config still reads the old state and data shapes. The SDK state, the stored event records and the config response models now use different names, and client IDs are identified by one shared ID type. The helper needs to read the current state and models and report the advertising ID under that shared type. Its behaviour must stay the same: the same limits, placeholders and skip rules, so that init, tracking and config updates keep working.

Right now the advertising ID listener reports its source as DataKeys.AdvertiserKey.ADVERTISER_ID, both when an ID arrives and when it is unavailable, and also in the Play Services failure branch that sends "not_available" as a ready value. The two validation methods check prefs.doraInitialized and count against prefs.globalCustomParams. mapEvents builds each Event from record.eventName, eventType, timestamp, id, sessionId and userId, and reads customParams, eventValue and currency. The config update reads body.getConfig(), versionModel.getVersion() and configModel.getContentGroups().

The cause is that the surrounding state moved. SdkSettings now has initialized and customParams, and it keys its pending lookups by ClientRegistrar.ClientIdType, for example "pending_" plus ADVERTISER_ID. PlatformModel already reports PLATFORM through the same enum. If the helper keeps its own advertiser key type, the listener's source no longer matches the keys the settings use. So the listener interface should take ClientRegistrar.ClientIdType, and each call should pass ClientIdType.ADVERTISER_ID.

I prefer renaming the reads in place to keeping DataKeys.AdvertiserKey around or adding translation helpers. A second enum for the same idea only invites mismatches, and the helper is a thin layer over these models. The logic must not move: params.size() > 30 still rejects on its own, and the combined check is still params.size() + customParams.size() > 30, counted by size even when keys overlap, so 20 stored plus 11 new is rejected. Event validation still blocks when customParams.size() + 1 > 30, and a null customParams still skips both checks. The "not_available" placeholder, the rule that config version "0" counts as absent, the length >= 3 guard before the substring, and the rule that a price is set only when valueMicros is nonzero and currencyCode is present all stay as they are.

The risky part is the Event constructor. The new call passes name, type, uuid, eventId, count and timeStamp. I still need to check that Event's constructor takes parameters of those types in that order, because a swapped String or long would compile and quietly mislabel events. The params map inside the mapping becomes a HashMap, which probably fits what the setter further down expects. On the config side, getConfigModel, getKey and getContentGroupsMap replace the old getters, and the null and empty early returns stay in front of each step.

Anything else that implements AdvertisingIdListener has to change its method signatures to the new type. Other places that still refer to DataKeys.AdvertiserKey, doraInitialized or globalCustomParams need a look. InitRequest already reads sdkSettings.customParams directly, and PlatformModel reports through setIdDirty, so they agree with this naming. EventEntity, ConfigModel and VersionModel must expose the field and getter names I now read, which I still have to confirm across the project.

For tests, the init test already checks that initialized is true and that the client key is stored under "client_key". I'd add validation tests at the boundaries: 20 stored plus 10 new accepted, 20 plus 11 rejected, 29 stored allowing an event and 30 blocking it, and an uninitialized state calling onSdkNotInit. A mapEvents test should check that each record field lands in the right Event slot, that configVersion "0" is dropped, and that a price appears only with a nonzero value and a currency. A listener test should see ADVERTISER_ID as the reported source.